On the edit-name screen, the first and last name fields should show a cursor in the themed text colour at the configured size and width. Today the visible cursor can keep the look of the first drawable it was given, so later colour or size changes never appear. The test checks only what the field reports as its cursor drawable, not what is actually drawn, so it misses this.

EditTextBoldCursor rebuilds its cursor on API 29+ by creating a fresh GradientDrawable each time and passing it to setTextCursorDrawable. The platform editor probably keeps drawing the first drawable it received. createView first colours the cursors and then sets their size and width, so each call replaces the drawable and only the first one ends up painted. The fix in that widget keeps one GradientDrawable field, changes it in place, sets it again and invalidates. The current test reads getTextCursorDrawable(), which returns whatever was last set. That call would pass even when the drawn cursor is a stale one, so it cannot pin down this bug.

In the test I want to assert on the drawable the editor actually paints. I read the TextView's mEditor, then that editor's mDrawableForCursor, through Robolectric's ReflectionHelpers. A small drawnCursor helper does this for both fields. The assertion still checks that the drawn GradientDrawable's default colour equals Theme.getColor(Theme.c7, null). These field names are platform internals, so the helper depends on the SDK level Robolectric runs. I'll note the reason in the comment. The action bar selector edits are separate and this test does not touch them.